When a batch interface's request contains a field whose name ends in a digit, such as "Dept1", the database browser does not find that field's value in the request. Queries that use it therefore return the wrong rows. Field names ending in a digit should be looked up exactly like other request fields.

In DBFileBrowser, the helper that turns a request map key into a field name first cuts off the root name and its separator, so "Main.Persons.Persno" with root "Main" becomes "Persons.Persno". It then drops one trailing character if that character is not a letter. That check treats a digit as a separator, so "Request.Dept1" loses its "1" and becomes "Dept". A field named Dept1 then never matches its own name. The fix is narrow: keep stripping a single trailing character only when it is neither a letter nor a digit. Keys that genuinely end in a separator-like character keep their current behaviour. Removing the stripping entirely would probably break those keys, so I keep it. The existing caveat still holds: a key exactly one character longer than the root leaves an empty string, and charAt throws on it.

For the test I build an Attr named Dept1 with value "HR" and put it under "Request.Dept1" in the request map. I run the UserRolesResponse schema against the user roles fixture. JSMITH should come back with role CLERK, where the request-less test expects NONE. That shows the digit-suffixed field reached the query. I still need to confirm that the fixture data and the schema's query actually filter on Dept1 in this way.